Several names in the song display screen and the recycler adapters are misleading or do not follow Java naming conventions. The handler's weak reference to a single activity is named in the plural. The lyric task's result is named as a URL when it holds a file path. Adapter parameters start with a capital letter. Rename these so the code reads accurately and consistently, with no change in behaviour.

In QTSongDisplayActivity, MyHandler holds a WeakReference to one QTSongDisplayActivity, but the field is called `activities`. That suggests a collection, and the name does not use the `m` prefix the class uses for its other fields, such as `mSong` and `mManager`. I'll rename it `mActivity`. The constructor and the `get()` in `handleMessage` both use the field, so both follow. In the lyric task, `onPostExecute` receives a value that the comment describes as a downloaded file the lyric is read from, or null on failure, so `lyricUrl` misnames it. I'll rename it `lyricPath`. The rest of that method past the null branch probably also refers to the parameter, so I need to check every use in the method body.

Across the adapters, `RealPosition` should be `realPosition`. That means the abstract `onBind` in BaseRecyclerAdapter and each override in QTAlbumSongsActivity and QTMainActivity. QTMainActivity's constructor parameter `mData` also looks like a field name, so it becomes `data`. These are pure renames of locals, parameters and private fields, and nothing outside the file sees them. A test can't tell them apart; the build compiling, plus the seek progress and lyrics behaving as before, is the check.